When one meta-network snapshot adds a whole new network on top of an earlier snapshot, the forward delta between them should list each link of that network exactly once. A link counted more than once would misstate what changed between snapshots and throw off any downstream counts.

The only change is a new test in the jobs test class. It builds a "t0" meta-matrix with an "agent" nodeset holding alice and bob. It copies that into a second matrix and gives the copy a brand-new "agent x agent" network with one edge from alice to bob. It then asks DeltaMetaNetworkFactory.ForwardDelta, built over a DynamicMetaNetwork of the later matrix, for the delta. I want to pin down that the delta's network of that name holds exactly one link. My concern is that a network absent from the earlier snapshot might be handled twice, once as a new network and once link by link, which would duplicate its edges. I still need to read the ForwardDelta code to confirm that.

The test should assert an exact count of 1, not "at least one", so that duplication fails it. A single edge is the smallest case that shows a doubling. I use the copy constructor so the nodesets match between the two snapshots and only the network differs.